In RippleBase, the field that holds whether the current grid row is odd or even is named `level`. That reads like a height or depth, which misleads anyone working on the water ripple code. It should be renamed to say plainly that it is the row parity, with no change in behaviour.

Right now `cellIndex` clamps `mj` so a full kernel fits around the cell, stores `mj & 0x1` in `level`, and uses it to shift odd rows by half a cell when computing `mi`. The comment has to explain that "level holds the row parity", which is a sign the name is wrong. With ripples, `level` is easy to mistake for a water height or amplitude, so I am renaming the field to `parity`. I am keeping it as a field rather than making it a local, because it is package-visible and is probably read after `cellIndex` returns. The values and arithmetic stay the same.

Because the field is package-visible, other classes in the package that read `level` on a RippleBase, probably subclasses or the kernel application code, need the same rename. I still need to search the project for them. The comment gets updated too. No new test is needed beyond the existing ones still compiling and passing. If a check exists, it should show that odd rows still get the half-cell offset in `mi`.